The node built for a VML arc element is of a class called BorderedStyle. That name says nothing about arcs, and it reads like a table or border style. Anyone who meets it in the arc parser, in the group and object handlers, or in the shape converter is misled about what it holds. The class should carry a name that says it is a VML arc, and parsing and conversion should behave exactly as they do now.

ArcElement creates its shape node in both constructors, sets its name to "arc" and passes the parent-shape flag. When the element ends, it hands the node to a callback or a container through ShapeCallback.accept. So the class really models an arc, and BorderedStyle is just a poor name. I will rename the class to VmlArc, which fits next to VmlCurve and VmlShapeNode. Keeping the old class and adding a subclass or alias would leave two names for one concept. The rename must reach the field type and both constructors in ArcElement, the ShapeCallback signature, and every accept(...) implementation: GroupHandler, ObjectHandler and the shape-type parser. It must also reach the isInstance checks and casts in ContainerElement and VmlShapeConverter.

I'll leave the ContainerElement field named borderedStyle and the local variable in the converter as they are, so the change stays narrow. Renaming those probably deserves a separate look. Any missed reference will fail to compile. Reflection or string-based lookups by class name probably need a grep. A test should check that parsing an arc element still yields a child named "arc" under its group or object, and that conversion still emits the DocxShape property for it.